FusionTools has misspelled local names, such as `boderType` for the plot border option and `cavas` for the canvas object. The same kind of typo appears in the other chart builders: `ahchors`, `setAnchr`, `setSubtile`, `setCategoryMaker`, `isScoll` and `otheJfree`. These names make the code harder to read and to search, and they make reviewers wonder whether a different meaning is intended. The spelling should be fixed throughout. The generated chart XML, the attribute names and the chosen SWF files must stay exactly the same.

In FusionTools the border option is read with `tools.getOptInt("image.render.border")` into a local called `boderType`. A negative value or 3D mode leaves the plot border off. Otherwise `showPlotBorder` and `plotBorderAlpha` are written. For values above 1 and up to 8, a dashed border is also written, with dash length and gap both set to the value minus one. Further down, the canvas option is cast to `FusionCanvas` and held in `cavas`. Its colour, alpha, ratio and angle are written only when set (non-null, or not -1). The `showCanvasBg` and `showCanvasBase` flags are always written.

Nothing here is broken in behaviour. The problem is only the names. `boderType` and `cavas` are typos that hurt searching: a grep for "border" or "canvas" misses the locals. The same pattern runs through the sibling builders, so I want to fix them together rather than leave a half-cleaned codebase. Those are `ahchors`/`ahchorsKey`/`setAnchr` in FusionBuilder, `otheJfree`, `setSubtile` and `setCategoryMaker` in JfreeChartBuilder, and `isScoll` in FusionSwfName.

I am keeping this a pure rename. The code invites tidying other things while I am in there, but I am leaving them. One example is the attribute key `canvasbgColor`, whose casing is odd next to `canvasBorderColor`. Another is the repeated `anchors.get(...)` lookups in the anchor selection. Those strings are part of the XML the chart player consumes, and the lookup order decides which anchor wins: the series-wide key first, then the point key. Changing either would alter output. Only identifiers local to Java change. No string literal, option key, condition or bound moves. The border bounds stay `>=0`, `>1` and `<=8`, and the canvas checks stay against `null` or `-1`.

Most renames are locals or private methods, so they are contained within one file each. The exception is in JfreeChartBuilder, which calls `getNSerials()` and `getSTroke()` on `CustomerLineSerialsRender`. Renaming those to `getSerials()` and `getStroke()` means the methods on that render class have to be renamed too. Any other callers of those getters also need updating, so I still need to search the project for every use before the build will pass. `setSubtitle` and `setCategoryMarker` are called from `setChartProperty` and the category plot setup in the same class, so those call sites must change together with the declarations. The same holds for `setAnchor` in FusionBuilder and each `isScroll` branch in FusionSwfName.

Edge cases are about not slipping while renaming. Every occurrence in a method must change, or the code will not compile. A stray mixed name could also shadow something, so I will rely on the compiler rather than eye it. The Javadoc `@param` for the anchor method should match its new parameter name. The Chinese comments stay as they are.

A test should pin down that the output is unchanged. For the border, type 4 should give `plotBorderDashLen` and `plotBorderDashGap` of 3. Types 0 and 1 should give a solid border with no dashed attributes. A negative type or 3D should give no border attributes. For the canvas, unset (-1 or null) fields should be absent, and the two show flags should always be present. Beyond that, a compile of the whole project, plus comparing generated XML and chosen SWF paths for a few chart types before and after, is enough to show the rename is behaviour-neutral.